The survey banner adapter builds its banner text with helper calls whose names, such as `g.y.a_2.a` and `a.h.d.a_2.a`, say nothing about what they do. One rounds the parent-participation percentage and the others resolve theme colours for the clickable spans. Nobody can tell at a glance what these calls do, or whether they do it correctly, and they tie the screen to unclear helpers. I want the adapter to use the standard, clearly named library calls for rounding and colour lookup. The banner should show the same rounded percentage, capped at 100, and the same coloured text as it does today.

The adapter's view holder fills a `TextViewClickSpannable` in two places. The first is the voting banner. It takes `banner.getPercentAllow()`, multiplies it by 100 and turns it into an integer through `g.y.a_2.a`. It caps that at 100 and formats it with `R.string.number_vote_parent`. It then appends several fragments, each coloured through `a.h.d.a_2.a(context, colorRes)` with either `R.color.colorPrimary` or `R.color.color_text_view_v3`. The second is the simpler banner, which appends `R.string.sisap_paranet_connec_school` and "ph với nhà trường" in the primary colour.

Nothing in the logic looks wrong. The problem is readability and dependency. The comment above the percentage line says "rounded percentage, capped at 100", so `g.y.a_2.a` is meant to be a float-to-int round. Every call to `a.h.d.a_2.a` takes a Context and a colour resource id and returns an int that goes straight into `Integer.valueOf` for a span colour, which is exactly the shape of `ContextCompat.getColor`. I'll switch to `kotlin.math.MathKt.roundToInt` and `androidx.core.content.ContextCompat.getColor`. I'd rather not keep or rename the local helpers. They exist only to wrap these two library calls, and naming the real call states the intent directly. The same cleanup is going on around the project. The school-fee detail fragment, for example, now uses `MultiTypeAdapter` with `register` and `setItems` in place of `e_2` and its `a` methods, so this adapter should follow the same pattern.

I'm writing the names fully qualified instead of adding imports. The call sites are few and this makes plain which library each comes from. An import for `ContextCompat` would also be fine. The structure of both banner branches stays as it is: the order of appended fragments, the literal strings, the colour resource chosen for each fragment, and the final `applyText()`. Only the two helper calls change.

Edge cases sit mostly in the rounding. `roundToInt` on a Float rounds to the nearest integer, with halves going up. I should confirm that `g.y.a_2.a` did the same, or a value like 0.125 might show differently. `roundToInt` throws if the value is NaN, so a malformed `percentAllow` would now crash instead of producing some fallback number. That is probably acceptable, but it is worth checking what the server can send. The null case is already guarded by the `getPercentAllow() != null` check before the multiplication. The upper cap of 100 stays, and values above 1.0 still show 100. Nothing clamps below zero, and this rewrite leaves that untouched. `ContextCompat.getColor` resolves the colour against the context's theme on newer API levels, which should match the current behaviour for plain colour resources.

Beyond this file, I need to make sure the androidx core library and the Kotlin stdlib are on the module's classpath, which they very probably are. I'll also look for other callers of `g.y.a_2.a` and `a.h.d.a_2.a`, so the old helpers can be retired once nothing uses them.

A test should pin the percentage text. A `percentAllow` of about 0.456 should format to 46, 1.2 should cap at 100, and a null value should skip the percentage branch. A view-level check should confirm that each appended span still carries the colour resolved from `colorPrimary` or `color_text_view_v3` as before. It should also confirm that the simple banner still shows both fragments in the primary colour.